The `h0` lambda class in package `androidx.activity` does not build against the real androidx sqlite/lifecycle, kotlinx.serialization and ktor client libraries. Its branches point at short library names such as `androidx.sqlite.db.b`, `io.ktor.client.features.logging.h`, `io.ktor.client.d` and `io.ktor.util.i`, and these do not match any public API. I want every branch to use the libraries' actual types and members: SQLite database and statement calls, the logging config, client pipeline interception, socket options and case-insensitive map entries. The result should compile cleanly, and each index of the lambda should behave exactly as it does today.

`h0` is a `Lambda` with one argument that switches on `a_3`. Each index does a small job. Index 0 checks the night UI mode through `uiMode and 0x30 == 32`. Index 1 builds a lifecycle object. Indices 2–4 and 6–7 query a SQLite database or statement. Index 8 configures ktor logging and index 9 installs it. Index 13 wires the client's request and response pipelines. Index 25 reads the length of an HTTP method's value. Index 27 tweaks socket options. The `else` branch turns a map entry with a case-insensitive key into a plain entry. The trouble is that nearly every library reference uses a one- or two-letter class or member name (`b.h()`, `b.p0()`, `i.z0()`, `client.e_2.g(...)`, `io.ktor.util.o`). None of these resolve against the libraries' real signatures. I'm mapping each one to the real API rather than adding shims under those names, because shims would duplicate library classes inside their packages and keep the file unreadable.

The mapping follows the role of each call site:
- The database type becomes `SupportSQLiteDatabase`, and indices 2–4 read `isDbLockedByCurrentThread`, `isReadOnly` and `path`.
- Indices 6 and 7 call `executeUpdateDelete()` and `executeInsert()` on `SupportSQLiteStatement`.
- Index 8 casts to `Logging.Config` and sets `logger` to `Logger.SIMPLE` and `level` to `LogLevel.ALL`. `SIMPLE` is an extension property, so it needs an explicit import.
- Index 9 calls `HttpClientConfig.install(Logging.Companion, d)`. The field `d` has to be cast to `Logging.Config.() -> Unit`, which is unchecked. That is acceptable only if `d` really is that lambda, so the declaration of `d` still needs a look.
- The JSON builder used by `b` and by indices 19 and 20 becomes `JsonBuilder`.
- Index 25 reads `HttpMethod.value`.
- Index 27 checks for `SocketOptions.TCPClientSocketOptions` and sets `noDelay`. I'm rewording the comment there so it names the real concepts.

Two targets are internal to their libraries: `androidx.lifecycle.SavedStateHandlesVM` for index 1 and ktor's `CaseInsensitiveString` for the `else` branch. I'd rather reach them directly than reimplement them. That needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, with a comment explaining why it is there. The cost is that an internal rename in a library update would break the build, so the suppression should stay narrowly justified.

For the `else` branch, the old code built a ktor-internal entry type. I'll return a `java.util.AbstractMap.SimpleEntry` of `content` and the value instead. `SimpleEntry` follows the `Map.Entry` equals/hashCode contract, so callers comparing entries should see no difference. It is mutable through `setValue`, though, and callers probably don't depend on immutability. Index 29 and any unlisted index still fall into this branch and still expect a `Map.Entry` whose key is the case-insensitive string.

Index 13 is the awkward one. The request phase is `HttpRequestPipeline.Phases.Render` and the response phase is `HttpResponsePipeline.Phases.Parse`. Both use `intercept` on `requestPipeline` and `responsePipeline`. The interceptors themselves are ktor's private default-transformer steps, so `io.ktor.client.features.a` and `io.ktor.client.features.i` remain as project-side classes that construct and run those private steps. I keep the constructor calls `a(1, null)`, `i(client, null)` and `a(2, null)` and the order of interception unchanged. Those classes depend on ktor's internal class names and constructor shapes staying stable.

Tests should pin down each index:
- 0 returns true only when the night bits equal 32.
- 4 returns the path.
- 8 leaves the config with the simple logger and `ALL` level.
- 12 uppercases the first character using `Locale.ROOT` and throws on an empty string.
- 23 multiplies by 8.
- 24 and 25 return lengths.
- 27 sets `noDelay` only on TCP client options and leaves other option types untouched.
- The `else` branch returns an entry whose key is the original string content and whose value is unchanged.
- 13 registers exactly three interceptors in the stated phases.